Listener callbacks across the app use the generic parameter name paramString, which says nothing about what the string holds. In the makeup try-on image listener it is the image URI, and in the brand side bar it is the selected letter. Parameters should carry names that show their meaning, so the callbacks read clearly, with no change in behaviour.

In MakeUpTryImageListener, each ImageLoadingListener callback takes a String called paramString, but none of the bodies read it. On cancel or failure the listener dismisses tryActivity.loadingDialog and hides loadingBg. On success it adds stageImage to mStage. The string is the URI of the image being loaded, so I rename it to imageUri in all four callbacks. Only the name changes, so nothing observable differs. An override's parameter name doesn't have to match the interface, so the interface stays as it is.

The same vague name appears in BrandSideBarListener.onLetterChanged, where the string is used. Its first character goes to getPositionForSection, and a result of -1 leaves the list where it is. There I rename it to letter and update the comment and the charAt call to match. The other parameters, such as paramView, paramBitmap and paramFailReason, keep their names for now. A test adds little beyond confirming the build still compiles and the listeners behave as before.